When KPI detail is enabled, history records store a JSON string in kpis_detail, built with String.format. On devices set to a locale that uses a decimal comma (German or French, for example), values such as rtt_avg or avg_speed come out as "12,34". That makes the stored JSON invalid, so reading history back or uploading it breaks for those users. The kpis_detail JSON should be well-formed whatever the device language, with decimal points in every numeric field and every test type.

Each result type in this constructor builds the kpis_detail payload with String.format and no locale argument. That overload uses the default format locale, so every %.2f follows the device's decimal separator. In a locale with decimal commas, a speedtest entry comes out as "rtt_avg":12,34. JSON parsers either reject that or read it as two tokens. Fields like rtt_avg, pkg_loss, rtt_jitter, down_speed, up_speed, stalling_ratio and avg_speed are all affected. The %d fields probably print plain ASCII digits in most common locales. Some locales with non-Latin digits could still change even those, which is one more reason to pin the locale for the whole string and not only for the floats.

I see two ways to fix it. The first is to stop hand-formatting and build the object with a JSON library, letting it write the numbers. That is the sounder long-term design. But the current strings carry quirks that readers may depend on: rating is written quoted as a string, loss is divided by 100, there are odd spaces before some keys, and floats are fixed at two decimals. Rebuilding seven templates risks changing that output in small ways. The smaller fix is to pass Locale.US as the first argument to each String.format. The output then matches what an English-locale device already produces, byte for byte, and only the broken locales change. I take that route.

Every branch needs it: speedtest, page, video, download, game, ping and DNS. The DNS template has no float fields, yet I still want Locale.US there. That way no branch depends on the default locale and the rule is the same everywhere. I will also extend the comment above the enabled/disabled split to say numbers are written in Locale.US and why, so nobody later drops the argument as noise. Adding the java.util.Locale import is the only other change here.

Some edge cases stay as they are. A NaN or infinite float would print "NaN" or "Infinity" and still be invalid JSON. Locale.US does not change that, and this task does not address it. String values such as server, site names, outer_ip and wifi_ssid are inserted without escaping, so a quote in an SSID would also break the JSON. Both are separate problems, and I will leave them for their own work instead of widening this one.

I should also check for other String.format calls that feed these records, or any other JSON built the same way elsewhere in the project. The same default-locale issue probably applies there, and a quick search will show it. Records already stored on affected devices keep their comma-separated values. Whatever parses kpis_detail back may still meet those, and that needs a look too.

A test should set the default locale to one with decimal commas, such as Locale.GERMANY, and then build a record for each result type from fixed sample values, for example a speedtest with an RTT of 12.345. It should check that kpis_detail parses as JSON and that the float fields read back with dots, like 12.35 (or 12.34 if the value is stored as 12.3449 in binary). A second case under Locale.US should check that the output is unchanged from today. The test must restore the default locale afterwards so other tests are not affected.